The dp/px conversion helpers in AppUtils take their Resources argument under the one-letter name `r`. That reads poorly and is unclear at call sites that use named arguments. The parameter should get a descriptive name so the helpers are easier to read and use. Their behaviour must not change.

Today `dpToPx` passes `r.displayMetrics` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `pxToDp` divides by `r.displayMetrics.density`. Both work, but `r` tells a reader nothing. In Kotlin the parameter name is also part of how callers can write the call, since named arguments are possible. I plan to rename the parameter to `resources` in both functions and update the bodies to match. The math and the explanatory comments stay exactly as they are. I'm not changing the signatures beyond the name, and I'm not adding overloads that take a Context or DisplayMetrics. That would widen the scope past a readability fix.

The risk is in callers. Any call site that passes `r =` as a named argument stops compiling after the rename, so I still need to search the project for those and update them. Positional callers are unaffected. A test only has to confirm the round trip still holds, for example that 20 dp at density 1.5 gives 30 px and back.